The boolean argument of getStepParameter is called typedParameter everywhere, which does not say when a caller should pass true. True means the value sits in a SELECT slot and must be wrapped in its type name, e.g. IFCBSPLINECURVEFORM(.CIRCULAR_ARC.). The parameter should be named for that case across all types, with no change in behaviour.

In the IfcBSplineCurveForm enum classes, getStepParameter(boolean typedParameter) returns the wrapped form IFCBSPLINECURVEFORM(.X.) when the flag is true and the bare .X. otherwise. Enums such as IfcCurrencyEnum and IfcPropertySourceEnum follow the same pattern. Entity classes such as IfcDeepFoundation, IfcMove and IfcServiceLife ignore the flag and always return "#" plus their line number. The code is correct. The problem is the name: "typed" does not tell a caller that the wrapped form is only needed where the attribute's declared type is a SELECT. I am renaming the parameter to isSelectType in every implementation. I am not replacing the boolean with an enum or a separate method, because that would change the signature and every call site for what is only a naming problem.

The rename has to be applied consistently, including Javadoc and inline comments that mention typedParameter, so that none of them refer to a name that no longer exists. The interface declaring getStepParameter probably needs the same rename for consistency, and I should check that. Java parameter names are not part of the signature, so existing tests should still pass as they are. A test worth pinning down is that the IfcBSplineCurveForm value CIRCULAR_ARC gives IFCBSPLINECURVEFORM(.CIRCULAR_ARC.) with true and .CIRCULAR_ARC. with false.